Two mouse problems in the optical system editor. Once one node of an element such as a mirror carries a gaussian, clicking its other, free node does not let a second gaussian be placed there. And dragging out a cavity line also drags whatever element is currently chosen, such as a freshly drawn length, off its nodes. Both should work without side effects.

getGaussOnNode walks the elements and their node rectangles. On an element that already has gaussians it only reacts to an occupied node, returning [element, index] at once. A free node on that same element adds nothing, so on a mirror with a gaussian on node 1 a click on node 0 never offers that node. Elements without gaussians do add a pair for each node on the point. I'll add a branch for the free-node case: when rect[j] contains the point and the element isn't a Length, append the element and j to info, the same as for a bare element. Occupied nodes keep their early return, so they still take priority over free ones. Lengths stay excluded so that a length sharing the point with a mirror node doesn't collect the gaussian. The header comment needs rewording to match.

The drag problem is in the mouse-dragged code. It moves the chosen element whenever neither gauss nor cavity is set, but while a cavity line is drawn cavityline is what is set, so the chosen length follows the pointer. I'll also require !cavityline there. Tests should pin a second gaussian landing on the mirror's free node while the length between the mirrors gets none, and a cavity drag leaving the chosen length's node centres where they were, with the cavity nodes recorded.